The tab strips and player screens load drawables and colors through an opaque helper, `b0.a_2`, whose methods `d` and `b` say nothing about what they do. That makes the code hard to read and maintain. Drawable and color lookups should go through the standard AndroidX compatibility API, with unchanged behaviour.

In `HorizontalTabStrip`, the setup code after the indicator height and divider top are computed fetches two drawables. It loads the shadow drawable `R.drawable.strip_tab_shadow` and, when `indicatorResId` is not -1, the indicator nine-patch. Both go through `b0.a_2.d(getContext(), id)`, which from its call sites appears to return a Drawable or null for a resource id, much as `ContextCompat.getDrawable` does. Switching to `ContextCompat.getDrawable` keeps the signature and null semantics. The existing null check on the shadow before `setBounds` and the cast to `NinePatchDrawable` can stay as they are.

I'm doing the same swap in `VerticalTabStrip`, the sliding tab layouts and `PlayerFragment` for consistency. There `b0.a_2.b` becomes `ContextCompat.getColor`. Each file needs the `androidx.core.content.ContextCompat` import. A check should confirm the tab shadow and indicator still render, and that a missing indicator id (-1) still leaves no indicator drawable.